The card feed has no test for the star-rating feedback card. Today the deeplink and Refer & Earn flows are covered, but nothing checks that picking a rating and tapping submit on a FEEDBACK_STAR card actually follows the card's link. Nothing checks that the card then switches to its submitted state either. Add coverage so this user-facing flow cannot silently regress.

The existing tests in CardFeedScreensTest build a feed from a map of card type to JSON through openFeed. They then assert on the next activity started from Backend.app(), as the Refer & Earn test does with ReferEarnActivity. The FEEDBACK_STAR card carries a rating bar and a submit control, and these behave differently. After a rating is chosen, submitting should probably navigate through the card's deeplink, the same way other cards do. The card should then re-render showing the "submitted" string. I want one test that pins both outcomes. I'm only adding a test; the screen code stays as it is.

I give the card a deeplink to SCREEN_REFER, so navigation can be checked with the same activity-class assertion already used in this file. In the test I set the rating to 4 on R.id.ratingBar, then idle the main looper. I re-fetch the view holder, because the rating change may rebind or replace the item view. Then I click tv_submit_feedback. Submitting likely triggers a notify and rebind, so I measure and lay out the RecyclerView with a very tall exact height before reading position 0 again. That way the rebound holder is attached. Finally I check with shows() that it displays R.string.submitted.